The three chart action methods in TFMWriteEditorActionManager (insertChart, changeChartStyle and changeChartType) take a parameter named isClickedFromSPopup. The name suggests a click-origin flag, but the methods treat the argument as a possible Intent that carries extras such as the chart type. The name misleads anyone reading or calling these methods. The parameter should be named for what it actually carries, and behaviour must stay exactly as it is. The matching S-popup handler has a similarly odd local name, "wrapipi", that could be tidied at the same time.

All three methods take an Object. Each checks that it is non-null and an Intent. insertChart then reads the "chart_type_chooser" byte extra, defaulting to 0. changeChartStyle and changeChartType wrap the Intent in a new t via s.setExtraIntent and open the dialog through a.a or a.b respectively. Both then call mNativeInterface.changeChartFormat whatever the argument was. Nothing in these bodies uses the argument as a boolean "clicked from S-popup" flag. The name isClickedFromSPopup is therefore wrong about the contents. It invites callers to pass Boolean.TRUE and expect different behaviour, when any non-Intent simply falls through to the default path.

I'm renaming the parameter to extras in all three methods and leaving the logic alone. I could change the signature to take an Intent directly. That would touch the overridden base-class contract in WriteEditorActionManager, though, and every dispatcher that passes an Object, which probably includes non-Intent values today. A local rename carries no such risk. The javadoc already describes the argument as an Intent or anything else, so the new name fits it. The redundant null check before instanceof could go, but I'm keeping the conditions textually identical so the change stays purely cosmetic. In the S-popup handler I'm renaming the local bk variable to wrapper for the same readability reason. It is only passed to rootContent.a, so nothing else depends on it.

No behaviour changes, so the tests should confirm the existing contract. insertChart should read the byte extra from an Intent and use 0 for null or non-Intent arguments. changeChartStyle and changeChartType should open their dialogs only for an Intent. changeChartFormat should be invoked in every case.